The connection inspector misbehaves around rescheduled checks. Once a node has been checked more than once, marking it available can cancel an old, finished check and leave the pending one running. Entries for nodes that recover or leave the topology stay in the future map indefinitely. The inactive time it accumulates runs ahead of the real time waited, so thresholds trip early. Destroying the inspector also leaves some of its executors running. I want checks cancelled reliably, stale entries cleaned up, inactive time that matches the waits, and a full shutdown on destroy.

Today destory() shuts down only executorService, even though the class also holds exceptionTrack and a monitorService that may be null. Both probably own threads, so after destroy they keep running. Each check is stored with putIfAbsent under the node. When a check is rescheduled, the first future stays in the map, and changeToAvailable then gets that old future. It is already done, so the isDone guard skips it and the pending check is never cancelled. changeToAvailable also uses get rather than remove, and the path for a node that has left the topology clears warnedInstConnections but not scheduledFutureMap. Entries therefore pile up.

The inactive-time bug is easy to miss. calcDelayTime returns the current delaySeconds and then shifts it left by two. So when run() later adds delaySeconds to durationInactiveSeconds, it adds the next delay, not the one it just waited, which is four times too large. Near the cap it is also wrong: with a minimum of 1 and a maximum of 60, delaySeconds climbs past 60, and the branch then returns maxDelaySeconds while delaySeconds holds the larger value. Deriving the waited value with a reverse shift would fail at the cap for that reason. Measuring wall-clock time would add clock handling this class does not need. I will have calcDelayTime record what it returns in a new waitedSeconds field and accumulate that. The accounting then follows the schedule exactly in both branches, and an active check still resets the total to zero.

For the map I will use put, so the newest future always wins, and remove in changeToAvailable, so cancelling and cleanup happen together. In the topology-exit path I will remove the node's entry as well. I still need to confirm that the key I pass there is the same one the map is stored under, since warnedInstConnections is removed by statefulNode.getNode() in that path. In destory() I will shut down exceptionTrack and, when it is not null, monitorService.

Tests should cover four things. A node marked available after several reschedules has its latest pending future cancelled and its entry gone. A node that leaves the topology leaves no entry. durationInactiveSeconds after consecutive inactive runs equals the sum of the delays actually waited, including runs at the maximum. Destroy stops every executor the inspector owns.